The achievement list caches its response body for the next visit, but a footer "load more" response overwrites that cache with a later page. On the next visit the list opens on the wrong page instead of the first one. Only a fresh top-of-list load should replace the saved page, and the same holds for the other paged lists.

Today onResponse in AchievementActivity saves request.getBody() under TAG whenever mAchievementPullHelper's accumulated items are non-empty. Once any page has loaded, the items stay non-empty, so a next-page response, even an empty one, replaces the saved first page. The guard checks the accumulated list, but the body being stored is only the latest page. The callback doesn't know which kind of fetch produced it. fetchAchieveData receives refresh (REFRESH_UP or REFRESH_DOWN), so I'll record in a field whether the current fetch starts from the top and require that in the save condition. The other activities can close over a final parameter or reuse an existing mode field. Here a field is simplest because the callback is a shared member object. If two fetches overlap, the field reflects whichever started last. That is probably acceptable, but I'll keep it in mind.

The non-empty check stays, so an empty first page still never overwrites the cache. The same fix goes into the album, day-rank, overall-rank, nearby-user and portal lists. A test should load the first page, trigger a footer refresh that returns an empty page, wait for the footer progress to hide, and assert that the stored page still contains a first-page item.